The edge-to-edge helper calls AndroidX inset APIs through short, unclear names such as `f`, `e`, `t`, `Type.d()` and fields `b` and `d`. These are not the public `WindowInsetsCompat` and `WindowInsetsControllerCompat` API, so the helper probably does not build against the library, and nobody can tell which bars it hides or which inset it reads. Please make it use the real, readable API while keeping the same behaviour.

The helper does three things. `applyTopMarginToContent` reads a top inset from the host and applies it as a margin on the content view's parent. The fullscreen path gets a `WindowInsetsControllerCompat`, hides some bars, sets a swipe behaviour, turns off the decor's `setFitsSystemWindows`, and installs a listener that copies only the bottom inset into the view's bottom padding. Most library calls go through an unclear short name, so the cause is simply that the code does not speak the library's public API. I map each call by what the surrounding code and comments say it is for. The top margin is the status bar's `top` from `getInsets(Type.statusBars())`, after converting with `toWindowInsets()`. The hidden bars are `navigationBars()`, paired with `hide` and `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`, which the code already names. The padding listener reads `systemBars()` and uses `bottom`.

I keep the structure and rename only. Rewriting the logic would mix a behaviour change into a fix whose goal is readability and a working build. The comment's assumption that the parent uses margin layout params stays as it is. Other files in the project also need the same cleanup. For example, `setRefreshEnabled2` in `BasePageActivity` probably needs to become `setRefreshEnabled`, and a missing `R` import needs adding elsewhere. A test should check three things: that the content gets a top margin equal to the status-bar inset, that the navigation bars are hidden, and that the view's bottom padding follows the system-bar bottom inset while its left, top and right padding stay the same.